When deleting a list fails, the error code is read through an unclear field chain on the Firestore exception, and the failure goes through the loading dialog's generic message path. The dialog should clearly present it as an error, consistent with other list failure handlers.

Right now ListDeleteFailureListener casts the exception to FirebaseFirestoreException and reads the code through `m.F`, a field chain whose meaning is unclear. It then calls `showMessage` on the lists fragment's loading dialog, both with the numeric code and with "Unknown Error" when there is no exception. The same pattern sits in DeleteListCallback, CreateListCallback and the onError handlers in UserSessionManager. I'm moving all of them together to `code.value` and to the dialog's `showError`. That way the failure is presented as an error, and every site reads the code the same way.

The behaviour around these calls stays as it is. Any non-Firestore exception still fails the cast and leaves the code at 0, which is then shown as "0". The exception is still recorded. The dialog arguments (1, false) stay the same. A test should check that a Firestore failure shows its code through `showError`, and that a null exception shows "Unknown Error".